The product tree list mapper no longer matches the view models and headers it builds, so the product report module probably fails to build. Several of those classes now expose plain Kotlin properties and use different constructor parameter names, and the mapper still calls them the old way. The mapper needs to work with them again and stay in step with the screens that configure it. The product report (embedded, full and short/redesign modes) must behave exactly as before. Each header column must keep its label and value: sum over revenue, average price over average price, amount over quantity.

Today the mapper configures its view models through setter calls: `setClickAction` on the header and nomenclature VMs, `setRedesign(true)` on products, `setProductClickAction` on `ProductVM`, and `setAction` on the footer VM. It also writes `amountSoldRounded` on products. It builds `ProductRevenueSummaryReportHeader` with the named arguments `name` and `averageSalesTitle`, and `ProductsHeader` with `name`, `revenueTitle`, `averageSalesTitle`, `averageSales` and `quantity`. Those members and parameter names no longer line up with the classes. The properties are now `clickAction`, `isRedesign`, `productClickAction`, `action` and `isAmountSoldRounded`. The constructors take `title`/`countTitle`/`revenueTitle` and `titleRevenue`/`titleAveragePrice`/`titleAmountSold`/`revenue`/`averagePrice`/`amountSold`.

The fix is to use property assignment and the real parameter names. I could add setter-style helpers back onto the view models so the mapper stays untouched. That would leave two ways to set the same state, and the calling screens are already moving to property syntax. `ProductListDataVM` now assigns `vmMapper.showInShortMode` and `vmMapper.mode` directly, and `SalePointListDataVM` assigns its mapper's actions and `totalCount`. Matching that style is the consistent choice.

The risky part is `ProductsHeader`. The old argument names did not describe what they carried. `name` held the sum label, `revenueTitle` held the average-price label, and `averageSalesTitle` held the amount label. I have to map by meaning, not by name, so the labels stay where they were. `business_sum_label` goes to `titleRevenue`, `business_average_price` to `titleAveragePrice`, and `business_amount` to `titleAmountSold`. The value `summary.averageSales` feeds `averagePrice`, `summary.quantity` feeds `amountSold`, and `revenue` stays as it is. For both `ProductRevenueSummaryReportHeader` branches, the title string goes to `title` and the amount label to `countTitle`, and `revenueTitle` keeps the sum label.

Edge cases to keep intact:
- The `when` branch order stays as it is. Embedded wins over full, and the redesign short-mode header applies only when neither matches.
- Redesign must still override the `revenueWithKopecks = false` that embedded formatting sets.
- `productItemAction` is read when the VMs are built, so assigning it later still has no effect on VMs that already exist.
- The nomenclature click action is attached only when a parent product is found.
- `createFooter` still returns from inside the `also` block.
- None of these conditions or orderings change. Only the way values are set changes.

Other files need the same treatment, and most of that appears to be in progress: `ProductListDataVM`, `SalePointListDataVM`, `SharedLoginVM` and `SellerListToolbarVM`. Some of those calls also lose arguments, such as `isBottomBorderDisplayed`, `showHeaderInNoData` and the `footer` reset. Whether that changes behaviour there still needs a look, but it is outside this mapper. I also need to confirm that the `Product` and VM types really expose the property names I am writing to. The compiler will tell me quickly if they do not.

Tests should pin down the header columns in full mode, checking each label against its value. They should check that the embedded and short-redesign headers carry the expected title and count label. They should also confirm that:
- header and footer actions, product click actions and nomenclature click actions fire the supplied callbacks;
- redesign sets `isRedesign` and `revenueWithKopecks` on every item;
- embedded mode without redesign clears `isAmountSoldRounded` and `revenueWithKopecks`.